When a catalog search or filter matches nothing, the catalog filter screen shows the search field, chips and category groups with an empty space where the listings should be. The user cannot tell "no results" from "still loading". Show a "No matches found" message when the current page has no listings and nothing is loading.

Right now CategoryFilterContent reads the listings from state.catalog, falling back to an empty list, and hands them to scope.items. When that list is empty the lazy list simply ends after the chips, category groups and the "compare and save searches" entry, with no feedback at all. The fix fits at the point where items is computed: if it is empty, emit one extra entry before the items call, using the existing ModifierDefaults.listingActionContent8 content, which probably renders the "No matches found" text. I gate it on !state.catalogLoading so the message does not flash while a request is in flight or before the first page arrives. Reusing that shared content is better than building a new text node here, and emitting through LayoutScope.emit matches how the other sections are added. The class doc should also mention the empty case. A test should type a query that matches nothing, such as "zzqx", into "Search category" and assert "No matches found" appears, then type a real query and check the listings show again.